The typography styles consumed through LocalViennaTypography, such as headline, h3 and b1Regular, are typed as a project-local TextStyle2 wrapper, and annotated text is typed as AnnotatedText. Screens like the premium header should use Compose's standard androidx.compose.ui.text.TextStyle instead, so the styles line up with the framework's own text APIs and one duplicate type goes away.

In PremiumHeaderContent, the headline style is read from ViennaTypography through composer.consume(ViennaTypographyKt.LocalViennaTypography) and stored in a local typed as app.ui.compose11.TextStyle2. The local is probably passed to a text composable further down. The call sites only read a field and pass it along, so this file needs two edits: the import and the declared type of that local. The local keeps its name, textStyle2. Renaming it is not needed and would only add noise. Nothing else in this file depends on TextStyle2.

The real dependency is upstream. ViennaTypography's fields, and the text composables' style parameters, must already be typed as androidx.compose.ui.text.TextStyle, or this line will not compile. I still need to check that. The same swap happens in other consumers: CreditProductCardLambda, CardSelectComponent, HighlightedTextCard and RelationSubtitleContent. OnboardingConfirmationContent also moves AnnotatedText to AnnotatedString. Every consumer has to switch together. Any leftover TextStyle2 reference would break the build, so a project-wide search is the real check. Behaviour should not change, so a screenshot or UI test of the premium header showing the same title is enough.